In CategoryAdapter, the category icon loads through a chained call, Glide.c(context).f(context), that does not match how the background image in the same row is loaded. Both images should use the same readable Glide entry point, so the adapter reads cleanly and stays maintainable.

In the bind method, each category row puts two images into two views. The background goes to imgBg through Glide.with(context).load(...).into(...). The icon goes to imgCat through Glide.c(context).f(context) before load and into. Those short names are unclear. Passing context twice adds nothing that the plain with(context) call doesn't already give. The other adapters being cleaned up alongside this one load through Glide.with(context).load(...) once cleaned up, so the icon line is the odd one out.

I'll rewrite the icon load to the same Glide.with(context).load(category.getIcon()).into(...) form the background line uses. The target view stays imgCat. I'm not adding transformations here: the icon had none before, unlike the CenterCrop/CircleCrop thumbnails elsewhere. The tag and the click listener on layoutMain stay as they are. A test should check that binding a row loads the icon into imgCat and the background into imgBg, each from its own URL.